The bind method in WealHomeListAdapter names its holder parameter `older`. The name is unclear and reads like a typo, which makes the article-binding code harder to follow. The parameter should have a clear, descriptive name, and the adapter's behaviour must not change.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `older`. It checks whether that holder is an instance of the inner `ViewHolder` and, if so, casts it to `holder` so it can wire up the article row's click listener. Ad holders fall through untouched, as the comment says. `older` says nothing about what the parameter is, and next to `holder` it is easy to misread. I'll rename it to `viewHolder`, which matches its type and the framework's own naming. Spelling out its role in a longer name would only add noise.

This is a local rename only. The `instanceof` check, the cast, and the rest of the body keep the same logic, and the override signature depends only on the parameter type. No callers are affected. `MyWealHomeListAdapter` uses the same `older` pattern, so I'll rename it there too for consistency. A test could confirm that article rows still get their click listener and that ad rows are still skipped.